The search bar's text field is exposed on SearchBarBinding as editTextInput, but it is the keyword input. The binding should expose it as keywordInput so call sites read naturally and match the concrete SearchFieldBinding. That subclass currently carries a comment explaining the mismatch.

Today SearchBarBinding declares a public final TextInputEditText named editTextInput. It is assigned from a constructor parameter of the same name, which comes third after cancel and imageViewBack. The concrete SearchFieldBinding documents that "keywordInput is exposed as editTextInput", so the field name disagrees with what the view actually is. I'll rename the field and the constructor parameter to keywordInput. I'll keep the parameter order and the types unchanged, so the casts SearchFieldBinding passes to super stay valid.

Renaming only the field while keeping an editTextInput alias would leave two names for one view. A clean rename is simpler. In SearchFieldBinding I'll update the slot comment to say keywordInput and drop the alias note. Every place that reads binding.editTextInput probably still needs to switch to keywordInput, and the compiler will flag any I miss. A test should check that keywordInput is the same view instance that was passed in the third constructor position.